Every activity in the mine module hardcodes 390 as the design width it passes to ScreenAutoAdapter.match. If the app needs a different design baseline, for example per build variant or after a design revision, someone has to find and edit each activity by hand, and it is easy to miss one. The width should be set once in the build configuration and used by all of these screens.

Today FeedBackActivity, and its siblings ConstactActivity, AddressEditActivity, SettingActivity, VipActivity, AboutActivity, PermissionSettingActivity, LanguageActivity, PersonalInfoActivity and AddressListActivity, all call ScreenAutoAdapter.match(this, 390) before super.onCreate. The literal is copied into each one. I'll read it from a generated BuildConfig field, ADAPTATION_VALUE, in com.jalvimex.mine.BuildConfig. That way the module's Gradle config becomes the single source, and flavors can override it. A shared Kotlin constant would also work, but it could not vary by build type or flavor. The module's build script has to declare the field as an int so that match() still receives the same type. Its default should stay 390 so layouts don't shift. Each activity also needs the import. The existing comments that mention "390" become misleading, so they probably need rewording too.

While I'm in FeedBackActivity's addFeedBack, I'll drop the redundant local copy of this.pic and pass the property directly. I'll also rename the misspelled constant local to contact. Behaviour should stay the same: an empty trimmed contact string is still sent. In AddressListActivity the Serializable import looks unused, and I'll remove it. A quick check should confirm that the rendered dimensions on these screens don't change with the default value.